In HomeActivity, the boolean field that coordinates geofence monitoring has a name that misstates its meaning. It is set once the location API client connects, but its name says "location pending". Rename it so that its purpose is obvious to anyone reading the code.

The field locationPending is set to true in onApiConnected before the geofences.size() check. The geofence callback reads it to decide whether to call startGeofenceMonitoring after it replaces the list. The comment above the field says monitoring needs both a connected API client and geofences, and these can arrive in either order. So the flag records that the client has connected. "Pending" suggests the opposite, something still waiting. A reader could take the check in the geofence callback as inverted and "fix" it, which would break the case where geofences arrive after the connection.

I'm renaming it to apiConnected, which matches both the existing comment and the onApiConnected callback name. Behaviour stays the same: it still starts false, is set in onApiConnected, and is read in the geofence callback. It is private, so only uses in this class need updating. I'll search the file for any other references. No new test is needed. The existing ordering behaviour is what to keep: geofences arriving before or after connection should both start monitoring.